The callback dispatcher declares the navigation bar listener interfaces by unclear single-letter names. It also dismisses the genre screen's progress indicator through a one-letter method. Other dispatchers and fragments have the same problem, so the code is hard to read and hard to check against the library's documented API. The wanted outcome is that these places use the libraries' real listener and method names, such as the item-selected and reselected listeners and hiding the indicator, with behaviour left unchanged.

CallbackDispatcher implements a long list of interfaces and picks its behaviour from `kind`. Two of those interfaces are written as NavigationBarView.c and NavigationBarView.b_2. From context they correspond to NavigationBarView.OnItemSelectedListener and OnItemReselectedListener, so I'm naming them that way. In kind 6 the dispatcher casts target to GenreDetailsFragment and the result to a list of songs. It then calls `progressIndicator.b()` before choosing between updating the adapter and the empty branch. That call clearly dismisses the indicator on both branches, which matches hide(). The same pattern runs through the sibling files. ListenerDispatcher uses NestedScrollView.c and calls `adapter.i(cursor)`, `m()` and `b()`. SongsFragment calls `progressIndicator.b()`. I'll rename those to OnScrollChangeListener, changeCursor, show and hide in the same pass, so no call site is left on the old names.

I'm keeping the rename narrow. I only touch names whose meaning is evident from how they are used. The other odd interface names such as gj.b_2, t_2 and oi.c stay as they are until I can confirm what they really are. The method overrides inside the dispatcher must still match the renamed interfaces. I need to check that the override signatures for the selected and reselected callbacks compile against the real listener types. I should also grep for remaining `.b()`, `.m()` and `.i(` calls on indicators, popups and adapters elsewhere. A test should confirm that the genre screen hides the indicator for both an empty and a non-empty song list. It should also confirm that navigation item selection and reselection still reach the dispatcher.